The dropdown settings class gives its fields misleading names. For example, "gutter" holds the default item colour and "alignment" holds the text size. Code that fills the date dialog's dropdowns reads these names and is hard to follow. The fields should be named for what they actually hold, and every caller should be updated so that the behaviour stays identical.

In the date-dialog branch of ColumnEdit, both the yearDropdown and the monthDropdown are filled through addItem. Each item's colour comes from columnDropdownList.config.gutter. That field on TextSettings actually holds the default item colour, which starts at 0xFF000000, and the name says nothing about that. The settings class is being renamed to match what each field really means, and gutter becomes defaultItemColor. Once the field no longer exists under its old name, these two loops will not compile until their reads are switched over.

This is a pure rename, so I only change the field access and leave the loop bounds (5 and 3), the string arrays and the listeners alone. I am not adding a getter or any indirection, because the other callers read the fields directly. Other users of gutter or the other old names elsewhere in the project probably need the same edit, so I'll search for them. A test should confirm that the items in both dropdowns still get the default colour.